The calendar settings page relies on unexplained literal numbers. Its layout calls pass a bare 0 as the grid width, which only works because that value happens to mean "rest of the row". Its default month and week start days are raw integers that say nothing about which weekday they stand for. Both should be readable at a glance, with the page looking and behaving exactly as it does now.

TCalendarPage stacks sWeekPanel, buttonPanel, the "Calendar Sample:" label and calendar with display(..., 0, ...). Each ends up on its own row only because GridBagConstraints.REMAINDER is 0 in AWT. The sibling pages are worse: LMonthPage and LMiscellaryPage pass GridBagConstraints.NONE, a fill constant that also happens to be 0. I am passing GridBagConstraints.REMAINDER by name on every one of these calls. The value stays the same, so the layout stays the same, but the intent becomes visible. In LDayPage the comment explaining that 0 equals REMAINDER becomes unnecessary and can be shortened.

The defaults MonthStartsOn = 3 and WeekStartsOn = 0 become Constant.Wednesday and Constant.Sunday. I still need to confirm those constants are 3 and 0, since setMonthWeeksStartsOn and initRadioButton depend on the exact numbers. They are field initialisers and still run before the constructor, so the preselected radio button and selectedID keep working. A test should check two things: every stacked component gets gridwidth REMAINDER, and the preselected week-start button and the calendar's start days are unchanged. Neither the numbers nor the look should move.